The preview search callback and its sibling callbacks use meaningless parameter names such as str, jSONObject and paramString. The preview activity also stores searched apps under a "products" name. The code should read clearly, with names that match what the values are, without any change in behaviour.

PreviewSearchCallback takes a query string and, on success, checks that the response's "q" field still matches it. It then parses apps with ResponseParser.parseApps and stores them on the activity in a field called products, while onError just logs. The values are apps, and PreviewProfileRunnable likewise reads selectedProduct as an AppInfo, so the names mislead. I'm renaming parameters to query, response and error, and the activity fields to apps and selectedApp. The renames in SearchUrlCallback, RelatedProductsCallback, SplashDataCallback, ProductReviewCallback and ProductIdFetchCallback (including fixing the typo "messaage") follow the same pattern.

Renaming the fields means PreviewActivity itself has to change, along with every other reader of products or selectedProduct, which still needs a look. In RelatedProductsCallback the local list shadows the productList field, so I'm renaming the local to products to keep this.productList unambiguous. Behaviour must stay identical. A test should confirm that a mismatched "q" and an empty result both leave the activity untouched, and that a matching result populates apps.